ProjectLoader3 no longer compiles. Several shared static fields it reads have been renamed in their own classes: the mapping store's root directory and schema file, the logger's severe level, the software project version, and the project manager's task and histogram directories. The loader still uses the old names. It needs to point at the current names so the build works again. Loading must behave exactly as before: the same files are read from the same paths, the same version checks run, and the same messages are logged at the same level.

Right now the loader does a few separate jobs. It reads the user account list by loading an XmlMappingStore from ROOT_DIR plus RESOURCE_FILE and unmarshalling the file. It compares projVersion with VersionInfo.SW_PROJ_VERSION. If the project is newer, it returns an OperationResult with code 10 and loads nothing. If the project is older, it sets flags to 14. It reads dynamic objects through ROOT_DIR plus DYN_OBJECTS_FILE. It builds each task's ".rll" path from the temp project directory, TASK_DIR, a separator, the task name and the extension, then unmarshals that file with the schema store. Finally it pairs BIT_HISTOGRAM_DIR and WORD_HISTOGRAM_DIR by index with the bit and word histogram maps. Each unmarshal or mapping failure is logged at AppLogger.SEVERE.

The problem is only in the identifiers. The declaring classes now expose these values as rootDir, schemaFile, severeLevel, swProjVersion, taskDir, bitHistogramDir and wordHistogramDir. The move to camelCase probably means they are ordinary static fields rather than true constants, but I have not checked that. Either way, every old reference in this file is now a compile error. The rest of the project is going through the same kind of rename: CompileErrorInfo and CompiledTables become CompilationResult, FileBackedList becomes ProjectEntry, and getFileName becomes getName3. So this file is one piece of a wider sweep.

One option is to put the old uppercase names back as aliases in XmlMappingStore, AppLogger, VersionInfo and ProjectManager. I don't want that. If any of these fields can be assigned, an alias would be a second field that gets out of step with the first, and the loader could quietly read a stale root directory or version. Even if none of them are assigned, two names for one value just causes confusion. Changing the references here is the smaller and clearer fix.

I need to be careful about which names actually changed. RESOURCE_FILE and DYN_OBJECTS_FILE keep their uppercase names, so those operands must stay as they are, while the root directory they are joined to does change. The histogram array must keep its order, bit directory first and word directory second. The loop pairs entries by index with getBitHistogramData and getWordHistogramData, so swapping them would send bit data into the word map with no error at all. The version comparisons must keep their exact directions: strictly greater than zero gives code 10, strictly less than zero gives flags 14, and an equal version leaves flags at 0. Every log call must stay at the severe level with the same message text: "Cannot unmarshall" for the account list, and "Cannot unmarshal" and "Cannot map" elsewhere.

Outside this file, every other reader of these fields needs the same update. That is probably the project save, download and export code, which I still need to search. Any code that assigns the fields, if there is any, also needs checking so it writes to the renamed field.

Tests should fix the behaviour in place. A project with a version higher than the software version should return code 10 with that version and load nothing. A lower version should produce flags 14, and an equal version flags 0. A task named "Main" should resolve to the temp directory plus the task directory, a separator and "Main.rll". The bit and word histogram directories should fill their own maps. A file that cannot be unmarshalled should be logged at the severe level with its path in the message.